Registering an implementation for a trait means calling a free function and passing the trait object in as its first argument, so every call site repeats the trait's name. The trait should own its registrations and be called directly on itself, and every call site across the codebase should read that way.

In this object's init block, two presenters are registered: one for GoToEverythingItemArticleDetails and one for GoToEverythingItemFtsArticleDetails. Both go through the top-level registerTrait, with GotoItemPresentation as the first argument, the KClass next and the factory lambda last. Other places do the same, and inside a Trait subclass such as AttachmentBasePresentation the first argument becomes a bare `this`. Because the first argument is always a trait, the function belongs on Trait, so I am moving registration there as a member taking the class and the factory. Calls here become GotoItemPresentation.registerTrait(...), and inside a Trait's own init the receiver can simply be dropped.

This is a mechanical edit. The lambdas, the presenters and their fixed weights (64 for articles, 0 for full-text hits) do not change. I still need to sweep every remaining caller and check whether the old free function should be deleted or kept as a delegating shim. A test should confirm that lookup still returns these presenters for both detail classes.